The PL/I attribute factory, like the other parsers, looks up its localized warning text through a message class whose package and method names are unreadable. That makes the code hard to read, search and maintain. Message lookup should go through a clearly named, discoverable entry point, with the same keys and arguments, so the warnings users see stay the same.

Today AttributeFactory imports a class named A from a package with an unreadable name. It calls A.o00000 with the key "pl1.copybook.warning.itemSkipped", the PL/I item and the simple token of the skipped element. It then passes the result to reader.warning and skips the generic tokens. Nothing is functionally broken, but nobody can tell from the call site what o00000 does, and grepping for message lookups is painful. The same pattern shows up in DimensionAttribute, InitialAttribute, DataDefinitionFactory, StringBase, the RPG parser and ControlValueMatcherFactory. I want one readable accessor, Messages.getMessage in com.tibco.copybook.messages, used everywhere.

Here the change is just the import plus the one call. The key and argument order stay exactly as they are, so the resource bundle needs no edits. I could wrap the old class behind an alias, but that keeps the unreadable name alive. A straight replacement across all callers is cleaner. Other files that still use the old accessor probably need the same sweep, and I should check whether anything still references the old class before it goes away. A test should feed an attribute that gets skipped and assert that the warning text matches the formatted itemSkipped message, with the item and element name substituted.